When I update song details on an MP3 file that has no ID3 tag at all, the title, artist and other values I enter are silently lost. The file saves without any of them. Untagged files should come out of the update carrying the new values, just like tagged ones.

Right now `update` reads the v2 tag, falls back to v1, and passes whatever it gets to `process`. When both are null, `process` makes a fresh `ID3v2_3` and fills it in. That tag is a local variable and never gets attached to `songInfo`, so `songInfo.save( 2 )` writes nothing new. The old comment in `process` even admits the tag is only local. The fix belongs in `update`, because that is where `songInfo` is available. `process` only receives the tag and cannot attach it to the file.

In `update` I create the `ID3v2_3`, assign it to `id3`, and register it through `setID3v2Tag`, casting to `AbstractID3v2`. I keep the null fallback in `process` for other callers and reword its comment. Files that already have a v1 or v2 tag follow the same path as before. A test should take an untagged MP3, run the update, reload the file, and check that the title and artist are there.